On a cloud-warehouse store return, typing a product code opens a colour-and-size picker that has a quantity field. The user can pick a colour, pick a size, enter a quantity such as 3, and confirm. Today the chosen SKU's line only goes up by one, whatever number was entered. The entered quantity should be counted into that SKU's line instead. Without this, staff have to confirm the same SKU again and again to reach the right count, and mistakes are easy to make. Scanning a single code should still count one piece.

In the return details fragment, the confirm handler of the SKU picker already reads a `buySum` from `etNumber`'s tag, falling back to 1. But `buySum` is never passed on. `onProSelectSku` takes only the SKU and its source code type and calls `cloudRejectDetailsAdapter.addSkuScanQty(sourceCodeType, skuResp)`. The adapter's SKU-code mode path then adds a hard-coded 1. It does this whether it creates a fresh row, bumps the top row, or swaps a matched row to the top. So the number the user typed is read and then dropped.

I will thread a quantity through the path. Both `onProSelectSku` overloads, the full-product one and the simple one, will take a `qty`. Both confirm handlers will pass `buySum`. Both `addSkuScanQty` overloads and their mode-specific helpers will take `qty` too, and each "+ 1" in the SKU-code path becomes "+ qty".

I am extending the existing methods rather than adding a separate "add N" entry point, because all the branching on match position already lives in one place. Duplicating it would invite drift. The direct scan callers will pass 1 explicitly, so plain scans keep counting one piece. The unique-code mode helpers also gain the parameter. In that mode each code is a single piece, so how they should use `qty` still needs a look. The comments about a fresh row starting at 0 and ending at 1 need updating to say qty.

The test should drive the real flow on the return details screen. It opens a return that already shows P1001RDM and types P1001 with Enter. It then waits for the popup with `rvColor`, picks Red and M, types 3 into `et_number`, and confirms. It should assert two things. The toast reads the SKU followed by the scan-qty label and 3. The list still has exactly one line, so the quantity merged into the existing row rather than adding a new one.